Adapters built on the shared base RecyclerView adapter cannot change how a row is bound, because the base view holder is final. Some lists need extra per-row setup on top of the default data-binding step, and today that means duplicating the holder. Subclasses should be able to extend row binding instead.

BaseViewHolder is an inner class of BaseRecyclerViewAdapter. It holds a protected ViewDataBinding plus an optional click callback. Its bind(item: Any) sets binding variable id 2 to the item and then applies the binding right away, so the row is complete before it is shown. In Kotlin both the class and the method are final by default. No concrete adapter can subclass the holder or add to bind. The only option is to copy the whole holder.

I'll mark the inner class and bind as open. Overrides can then call super.bind to keep the variable-2 setup and the immediate apply, and add their own work after it. That seems better than adding a separate hook or callback parameter to the base holder. The binding is already protected, so subclasses can reach it. The adapter that needs this, probably elsewhere, will also have to create its own holder subclass in place of the base one. That creation path still needs a look. A test should confirm that an overriding holder that calls super still gets the item set and the binding applied.